Several composables build their rows and columns from project-local arrangement constants, such as ColumnArrangement.spaceBetween, Arrangements.top and ColumnArrangement.START, instead of Compose's own Arrangement. In the settings-style row with a trailing icon, these should use the standard Compose arrangement values. That keeps layout behaviour tied to the framework and stops it depending on a local copy.

The 44-height list row builds its measure policy through RememberHelper.rowMeasure, passing ColumnArrangement.spaceBetween along with ComposeDefaults.centerVertically. The comment explains that spaceBetween, together with the weighted text, keeps the icon at the trailing edge. ColumnArrangement is a project holder for arrangement values, and the same kind of indirection shows up elsewhere as Arrangements.top, ColumnArrangement.START and ColumnArrangement.SPACE_BETWEEN. I want every call site to read the value from Compose directly, here through Arrangement.INSTANCE.getSpaceBetween(), so that there is one source of truth.

For this file that means importing androidx.compose.foundation.layout.Arrangement and swapping that one argument. The alignment and the 54 flags argument stay as they are. The other screens get the matching getTop, getStart or getSpaceBetween replacement. Whether ColumnArrangement and Arrangements can then be deleted still needs a check for remaining callers. A test should confirm that the row still places the icon at the trailing edge and keeps the text weighted between.